When the customer location screen opens, it should start receiving the device's location. Today the request for location updates happens too early in onCreate, before its callbacks are set up. Updates probably never reach the screen, or it may crash. The user's current position should appear and keep updating.

In onCreate I call LocationUtils.getLocationUpdates with locationCallBack and enabledCallBack right after filling tvLatitude and tvLongitude. Both callbacks are only assigned further down, so they must be fields. At the time of that call they are probably still null. Whatever LocationUtils does with them then either gets no callback to report to or fails on a null. The enabledCallBack body already calls getLocationUpdates again once location is turned on. That retry only works if the first request was handed a real enabledCallBack.

The simplest fix is to make the request after both callbacks exist. I place it right after enabledCallBack is built and before the btnSet click handler, still inside onCreate. I could instead move the callback setup above the marker and text code, but that shuffles far more code for the same result. I'm keeping the single call; the retry inside enabledCallBack stays as it is. A test should check that getLocationUpdates gets non-null callbacks, and that a location update reaches locationCallBack after the activity is created.